The public ad-request API names its classes backwards. The class you build and fire is called AdRequest, the options object is AdLoadParams, the callback is AdRequestListener, and everything lives in a "bidding" package. This confuses integrators. The naming should follow the usual pattern:

- AdLoader is built through its Builder and started with load().
- AdRequest holds the options, and its getters must be readable by callers outside the package.
- AdListener receives onReceiveResponse and onRequestFailed.
- The package becomes com.nordaza.ads.request.

Loading behaviour must not change.

Today AdRequest holds a context, an ad block key, an AdLoadParams and an optional AdRequestListener. Its execute() starts a fresh AdRequestTask, so two calls send two requests. notifyResponse and notifyError forward to the listener and silently drop results when no listener is set. The Builder checks nothing, so a request built without params only fails later, inside the task, when device info is read. Two shared placeholders flagged as HTTP errors are returned by the task when the request or its reply fails. The naming inverts common SDK conventions: the object you run is called a request, and the real request data is called params.

I am renaming rather than adding wrappers, because wrappers would leave the misleading names in the public surface. The runner becomes AdLoader and gets load(), onResponse, onError and getAdRequest. The options class becomes AdRequest, and its getters become public so code outside the new package can read them. The listener becomes AdListener, with onReceiveResponse and onRequestFailed(AdLoader, int). The placeholders become errorResponse and videoErrorResponse. The video placeholder is built from the "ads"-array response class, now NewReportProvider. The Builder's setParams becomes setRequest.

The behaviour I must keep is the per-call task creation, the null-listener drop and the lack of validation in build(). The error codes also keep their meaning: per the listener docs, -1 means no response and 1 means an HTTP error. AdRequestTask and anything else that calls notifyResponse, notifyError, getParams or the old placeholder names probably needs updating, and I still need to check those callers. Related renames in the options, response and report classes move in the same step, including the LogUtil and commonlib.ad.AdType imports. Every import of the old package has to follow.

Tests should pin down the following:
- A Builder with a key, an AdRequest and a listener produces an AdLoader whose getAdRequest returns the same instance.
- onResponse reaches onReceiveResponse.
- onError reaches onRequestFailed with the loader itself and the same code.
- Both do nothing without a listener.
- errorResponse and videoErrorResponse are constructed with the error flag set to true.